The Cancel buttons in the folder's track and waypoint pick dialogs each carry their own inline copy of "dismiss the dialog, then close the cursor". This should be one shared behaviour with a clear name, so the dialogs cannot drift apart or leak a cursor.

Today `FolderTracksDialog` gives Cancel a lambda that calls `UIUtils.safeDismiss(di)` and then `tracksCursor.close()`. `WaypointAddAction` does the same but adds a null check on `waypointCursor`. A Kotlin listener class already does exactly this: its comment says every kind dismisses the dialog and then closes the cursor. It is probably unused because it is named `OnClickListener`, which reads like `DialogInterface.OnClickListener` and is awkward to refer to from Java. I will rename it to describe what it does and pass it to `setNegativeButton`, with kind 1 here and 0 for waypoints, matching the kinds given to `DeleteMapSourceListener`. After that the `UIUtils` import in this file is unused.

Any other references to the old class name need updating. The shared class takes a non-null `Cursor`, so I still need to check whether `waypointCursor` can ever be null before dropping that guard. A test should confirm that Cancel both dismisses the dialog and closes the cursor. It should also confirm that tapping a row still goes to `DeleteMapSourceListener` with a cursor that is still open.